In MyFragment the watch list's layout manager setup is hard to read. It is built from a bare magic number for the orientation and stored in a variable named spanCount, even though it is a layout manager. The setup should say what it does on its face so later readers don't misread it, and stay consistent with similar list setups elsewhere.

Right now MyFragment builds a StaggeredGridLayoutManager with one span and orientation 1. It needs a comment to explain that 1 means vertical, and it stores the result in a local called spanCount before handing it to binding.contentView. The behaviour is fine, since one vertical span gives a plain vertical list. The trouble is the literal and the misleading name, which invite someone to "fix" the wrong argument. I'll pass StaggeredGridLayoutManager.VERTICAL instead of the literal and rename the local to layoutManager. The comment can then shrink to the intent alone.

The same literal appears in TimeTodayFragment, and I'll change it the same way there so the two list setups agree. That is a readability cleanup, not a behaviour change. The VERTICAL constant should be the same orientation the literal 1 selected. Other screens in the project probably repeat the pattern and are worth a look. No test is needed beyond confirming the list still scrolls vertically with the adapter attached.